Reading values from a ManagedObject (and from type additional data) still requires an explicit cast at every call site, such as (Integer) or (PortfolioComposition). This adds noise and hides type mistakes until runtime. Now that field accessors carry their value type, call sites should read values directly without casts, and behaviour should stay unchanged.

Today `ManagedObject.get` and probably `getAdditionalData` already return the type carried by the field or key, yet this panel still casts. It casts the result of `PortfolioHierarchyCompositionType.INSTANCE.getAdditionalData(PortfolioComposition.ID)` to PortfolioComposition when building `MatchingMembershipsOperationContext`. It casts `PORTF_SHARE_ID` and `CURRENCY_ID` to Integer for `ShareSourceHoldingRetrieverContext`. The accessors now infer their return type from the typed field or key passed in, so these casts are redundant and I can drop them. The same cleanup is happening in the other panels and providers. I'm not adding helper methods or local wrappers because the generic signature already gives the compiler what it needs.

Edge cases are few. A cast on a null value yields null, and an inferred generic return does too, so null share or currency ids still reach the context unchanged. A wrong declared field type would now surface at the assignment rather than at the cast, which the compiler should flag where inference is concrete. What still needs a look is that the context constructors take Integer and PortfolioComposition parameters, so that inference resolves without ambiguity. No new behaviour needs testing. Existing tests on the matching-memberships check and source holding retrieval should pass unchanged, and the build compiling cleanly is the main check.